When a collection fails on the FlashArray certificate and the adapter re-initializes its REST client and retries, the retry still runs against the old clients. Once the certificate is fixed, that retry should use freshly built connections so collection can recover without a restart.

Today the certificate-error branch in onCollect calls initializeRestClient and retries once. But initializeRestClient only creates the factories when they are still null. So the existing collectorFactory, which holds whatever clients existed when it was built, survives the retry and keeps handing out the old clients. The pureClientInitializer is also left as it was. Probably it holds state tied to the first attempt, so I rebuild it from logger and pureRestClientFactory too.

I could make initializeRestClient always rebuild the factories. But that would discard a factory injected by the test constructor during normal setup, which the method's contract deliberately keeps. So I reset things only on the retry path: I create a new pureClientInitializer and null out collectorFactory and treeFactory before re-initializing.

Nulling treeFactory costs nothing, because it is rebuilt on every collection anyway. The doc comment needs updating to say that an injected factory is kept only until this retry drops it. There is one edge I keep in mind. With a credential type other than "CREDENTIALS", pureRestClient keeps its previous value, which may be null, so the retry may still see a stale or null REST 1.x client.

A test should force a certificate failure on the first attempt. It should then check that the retry builds a new collector factory and uses the newly initialized clients, not the originals.